NoOpQueue, our shared INSTANCE/NEVER sentinel queue, implements an opaque interface with unreadable method names. That keeps it from being passed where RxJava's fuseable QueueDisposable is expected. It should be a proper QueueDisposable so fused operators can use it directly, as other internals are now doing.

NoOpQueue currently implements bd.a_2<Object> with methods g (offer, which throws), h (poll, which returns null) and l (fusion mode, which keeps only bit 2 of the request). The rest of the code is moving onto the real io.reactivex types, for example AbstractFuseableQueue, AtomicDisposable and RxFunctions. So this enum has to implement QueueDisposable<Object> and keep its existing behaviour under the standard names: offer, poll and requestFusion.

QueueDisposable brings two obligations the old interface probably lacked. The first is the two-argument offer, which should throw just like the single one, matching AbstractFuseableQueue. The second is isDisposed. I tie isDisposed to identity: INSTANCE reports disposed and NEVER does not, so the two constants now differ observably.

The middle members, likely isEmpty and clear, need a check that their signatures still match the interface. A test should pin down these cases:
- isDisposed for each constant.
- poll returns null.
- Both offer overloads throw UnsupportedOperationException.
- requestFusion(requestedMode) returns requestedMode & 2.